SvgaLoader, the helper that plays SVGA animations, spells out fully qualified class names inline for the SVGA parser, video entity, drawable and dynamic entity types, and for java.util.Objects. This makes the code noisy and unlike the rest of the project. It should use ordinary imports and short names, and its behaviour should stay exactly the same.

Right now SvgaLoader declares its parser field as com.opensource.svgaplayer.SVGAParser. Inside playNext it builds a com.opensource.svgaplayer.SVGAParser.ParseCompletion. Its onComplete takes a com.opensource.svgaplayer.SVGAVideoEntity, calls java.util.Objects.requireNonNull on it, and wraps it in a fully qualified SVGADrawable with a fresh SVGADynamicEntity. None of these are imported, but SVGAImageView, URL and ArrayList already are. The only problem is readability: the long names crowd the callback and hide what it does. I'll add imports for SVGADrawable, SVGADynamicEntity, SVGAParser, SVGAVideoEntity and java.util.Objects, then shorten every use.

Nothing else about the method changes. It still checks urls.size() > 0, decodes the first URL, requires a non-null video item with the message "videoItem", sets the drawable on imageView and starts the animation. I need to make sure no other imported class shares a simple name with these, since that would clash. Nothing imported here looks like it conflicts. The same cleanup is going through the listener classes and the activities, so this file should follow the same style. A test only needs to confirm that the file still compiles and that playback of a queued URL behaves as before. There is no new logic to check.